TextBlockItem still uses the old text-checking helper and the holder's own staggered-grid full-span call. Neighbouring cells have already moved to the current view and text utilities. The item should use the same utilities, so the list code stays consistent and builds against them. Behaviour must not change. The block still spans every column of a staggered grid, and heading, subheading and body are each hidden when their text is empty.

Today the TextBlockHolder constructor calls setStaggeredGridLayoutManagerFullSpan(true) so the block covers all columns. bindData uses StringChecks.isEmpty to decide, for heading, subheading and body, whether actionText, subtitleText and titleText are GONE or VISIBLE. The surrounding list code is being moved onto a common set of helpers. TextChecks provides the empty check, and ViewUtils, which this file already uses for getColor, provides the full-span setting. Keeping the old names here would leave this item as the odd one out, and probably break the build if StringChecks goes away.

The change is a straight swap. I import TextChecks in place of StringChecks and use it in the three visibility checks. In the constructor I call ViewUtils.setFullSpan(itemView, true) instead of the holder method. I keep it in the constructor rather than moving it to bind time, because that is where full span is set now. One thing to check is how setFullSpan behaves when the layout params are not staggered-grid params, for example in a plain linear list. It should leave them alone rather than throw. Null versus empty text should behave the same under TextChecks.isEmpty as it does now, and I still need to confirm that. A test should bind null, empty and non-empty strings and assert the GONE or VISIBLE state of each view. It should also assert that full span is set when the holder is inside a staggered grid.